The splash screen's interstitial code depends on the ad SDK through short, opaque names: a class `i`, a request type `d_2` with builder `d_2.a_2`, and several overloaded `a(...)` calls plus `c()`. Nobody can tell what the code does from reading it, and it breaks whenever those names shift. The splash screen should use the ordinary public Google Mobile Ads interstitial API, so it reads clearly and stays maintainable. Its behaviour must not change.

Right now SplashActivity holds an `i` as its interstitial. When online, it builds that with the activity, calls `a(String)` with the `abmob_intrestitial_id` resource, calls `a(listener)` with a `SplashAdListener`, and then calls `a(request)` with a `d_2` built through `new d_2.a_2().a()`. Later, if no ad has been displayed and `pausedWithAd` is set, it tests `interstitialAd.a()` and calls `c()` to show the ad, or it calls `openMainActivity()`. Each of the overloaded `a` calls clearly stands for one named operation: set the ad unit id, set the listener, load the request, check whether the ad is loaded. I'm swapping them for `InterstitialAd`, `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded`, `show`, and `AdRequest.Builder().build()`. I'm doing it this way, not wrapping the short names behind helpers, because VideoListActivity and the native-ad screens are moving to the same public `com.google.android.gms.ads` types. Consistency across activities matters more than a local shim.

The control flow stays exactly the same. That includes the null check on `interstitialAd` in the resume path, which matters when the offline branch never creates the ad, and the existing "tag" log line. `SplashAdListener` is passed to `setAdListener`, so it probably has to extend the public `AdListener` now. I still need to check and update that listener class. A quick check should confirm two paths. With connectivity, an ad unit id is set and a load is requested. When resuming with `pausedWithAd` true and no loaded ad, the app falls through to `openMainActivity()`.